The code still sends simple helper calls through the AppUtils grab-bag, such as its null check in ArrayPool and the location-permission check. We want those call sites to use standard library or more direct equivalents, so that AppUtils can be slimmed down or retired. Behaviour must not change.

In ArrayPool.trimToSize, the loop keeps evicting while currentSize is greater than size. Each pass takes the last entry from groupedPool and runs AppUtils.requireNonNull on it. Only after that does it look up the ArrayAdapter and subtract length times element size. The check serves one purpose: fail fast if removeLast hands back null, before getClass() would throw anyway. java.util.Objects.requireNonNull does the same job from the JDK, so I import java.util.Objects and call it. I don't add a message or any other handling, because I want the same fail-fast behaviour and not to widen the change. I should still check that AppUtils.requireNonNull throws the same exception type and does nothing extra, and that ArrayPool has no other AppUtils calls.

This is part of a wider move away from AppUtils. Elsewhere, AppUtils.hasLocationPermission(appContext) becomes appContext.hasLocationPermission(), which probably needs an extension function defined somewhere. A test should pin that trimToSize still brings currentSize down to size or below, and still throws when an evicted entry is null.